The favorites screen lays out its poster row inline, while a shared item-content helper exists for the same job. That helper still calls the poster card with parameter names the card does not accept. The two paths can drift apart, and the project does not build cleanly. I want the favorites row to render through the shared helper, with the poster card reachable from it. Focus highlighting, first-card focus, opening an item and toggling a favorite from the row should behave exactly as they do now.

Right now `FavoritesScreen` collects `FavoritesCache.ids` into a plain value and keeps `selectedIndex` as a delegated `remember` var. In `itemsIndexed` it builds `FavoritesPosterCard` directly: selection is `index == selectedIndex`, the requester is attached to index 0, `onFocus` sets the index, `onOpen` calls `vm.openItem`, and `onToggled` is empty. `FavoritesItemContent` calls the same card as `isSelected`, `isFirst`, `firstPosterFocus`, `onSelect` and `onRefresh`. The card's real names are `selected`, `attachRequester`, `requester`, `onFocus` and `onToggled`, so that helper can't compile. The card is also private, so code outside this file can't reach it.

I'll make the card internal and fix the helper's call to use the card's names. Then each row item hands off to `FavoritesItemContent`, invoked with the item scope and the index. The helper reads the item, the selection and the favorite ids itself. So I pass the `State` objects (`selectedIndexState`, `favIdsState`) rather than snapshot values. Reads then happen inside the item's composition, and focus moves still recompose the highlight. The screen keeps `var selectedIndex by selectedIndexState` for its own use. The card's toggle call becomes `toggleFavoritePoster`. The details screen now calls a helper named `toggleFavorite` with a different argument order, and the new name probably keeps the two apart. I need to make sure that function really exists under the new name.

I still need to check what the helper wires into `onOpen` and `onRefresh`, which used to be `vm.openItem` and a no-op. A refresh that reloads the list could move focus. Tests should pin down four things: the highlight follows focus, only the first card gets the requester, opening works, and a favorite toggle flips the heart.